The view-binding constructors for the CNG price list and similar screens do not compile, because they do work before calling the superclass constructor. They should compile while handing the base class the same views, including null when the included layout is missing.

CngPriceBinding2's constructor first gets the bound view array from e(view, 3, viewIds) and reads slot 1 into include1. Only then does it call super. That call passes a1_2.c(include1), or null when slot 1 is empty, plus the RecyclerView from slot 2. Java requires the super call to be the first statement, so this is rejected. I can't just move super up and call e twice inside its arguments, since that would run view binding twice for one root. Instead, the public constructor delegates through this(view, e(...)) to a private constructor that takes the array. That constructor can then call super first with expressions built only from os, and the null check on os[1] moves into that argument.

The rest of the body stays in its current order after super: the root tag is cleared and g(view) is called. The same pattern of work before super probably appears in the other binding classes, so each needs the same delegation. A test should at least compile the class. It should then build the binding from a root that has the include and from one that lacks it, and check that the base receives a1_2.c's result in the first case and null in the second, and gets the slot-2 RecyclerView both times.